When the category request comes back as an HTTP error, the main screen does not fall back properly. A reply with no body runs into a null body, and a failed request leaves the tabs as they are. The screen should show the no-data layout in place of the tabs, as it does when the list is missing.

Today CategoryCallback.onResponse takes response.body() and calls getTotalCategory() on it straight away. An error reply such as a 500 has no body, so that call throws. onFailure only cancels the call, so a network failure leaves the tab layout visible with nothing useful behind it. I want both paths to end in the same state the code already uses for a missing list. That means the view pager is invisible, tabLayout is gone and noDataLayout is visible. The simplest way is to have onResponse check for a null body first and hand off to onFailure with an IOException that carries the HTTP code. Then onFailure holds the fallback in one place and onResponse does not repeat it.

For the test in MainTest, I build the activity and wait until there are four tabs, so the normal load has finished. Then I feed CategoryCallback a Response.error(500, empty body) through a real Call from apiInterface.getCatList, because onFailure cancels it. The test should assert that noDataLayout is VISIBLE and tabLayout is GONE.